The home screen's "nearby hotels" shortcut takes its city from a session entry, "hotelLocation", and casts it to CityModelForCityList. It only works if some other screen has already put a located city there. The shortcut should get the located hotel city from the shared location-to-city lookup that the other products are moving to, so a nearby hotel search has a city to work with.

Right now startNearbyHotelSearch builds a fresh HotelListCacheBean and sets its cityModel from SessionCache.get("hotelLocation"), cast to CityModelForCityList. That ties the home screen to whatever earlier code stored under that key, and to the concrete list type. If nothing stored it, cityModel is null. If something of another type was stored, the cast fails. The hotel inquire page and the new tests already resolve a located address through LocationCityProvider, which maps it against a product's own city table. So the home shortcut should ask that provider for "hotelLocation" and not read the session.

LocationCityProvider.getCity returns a CityModel and not the list subtype. I'll hold it in a CityModel and import that type, since list.cityModel takes it directly. This swaps SessionCache for the provider here, though other code may still write the session key, which needs a look. getCity can probably still return null when location is unknown, and the rest of the method's handling of an empty city is worth checking. A test should pin down that, with a located city available, the shortcut's HotelListCacheBean carries that city.